The blob-storage data source promises that the success-screen data, the onboarding validation data and the error-code catalogue are always present. In practice the static file may fail to arrive, and callers should be able to handle a missing result without crashing the Bre-B flows.

Right now BlobStorageDataSource declares all three fetchers with non-null return types. The implementation just returns whatever getStaticFileUseCase.getFile gives back for its class and endpoint. If getFile can yield null, probably because the download or parse failed, Kotlin inserts a null check at that boundary and throws. That pushes the failure away from the call sites. The honest fix is to make all three interface methods nullable, and the implementation's overrides follow. I prefer this to throwing a custom exception or returning an empty default object. An empty GetScreenDataBreBResponse or ErrorsWrapper would hide the failure and render blank screens.

Every consumer (repositories, use cases, probably view models) now has to deal with null explicitly, so those call sites still need a look and updating. Tests should cover getFile returning null for each endpoint. The data source should return null, and the layer above should fall back or surface an error instead of crashing.